In the items info screen, the list loads only on the first fetch. Any later fetch, whether for returns, lending, warranties or a tag's nodes, never updates the list, so users see stale or missing data. Every fetch should show the current results of its query, and a newer fetch should take over from any earlier one that is still running.

Right now the fragment holds a single DisposableSubscriber<List<BaseItemType>> that is created once as a field initializer. fetchData passes that same instance to whichever view model query matches getItemType(). An RxJava DisposableSubscriber can be subscribed only once. After its first subscription it probably rejects further ones or, once disposed or completed, simply delivers nothing. So the second and later fetches never reach setBaseItemTypeList, and the empty-list label logic never runs for them.

My fix is to build a fresh subscriber for every fetch. I'm moving the anonymous class into a factory method and keeping the field only as a reference to the current subscriber. Before creating a new one, fetchData disposes the previous subscriber if it exists. That cancels a query still in flight, so a slow earlier result can't overwrite a newer one. I'm not reusing one subscriber by resetting it, because DisposableSubscriber has no way to reset.

Disposing in the fragment's teardown is also worth considering, but that is separate from this change. A test should call fetchData twice, for example after changing the item type, and check that the second query's emission replaces the list and that the first subscriber is disposed.